InitAction no longer compiles against the focus and streak code. The config-upload job it starts and the streak celebration flag it resets now go by different names. Bring InitAction in line with them so that clearing the celebration flag and pushing an updated FocusConfig keep working as they do today.

InitAction is a Function0 that switches on a case number. In case 3 it takes the MutableStateFlow that StreakStore exposes for celebration and sets it to false with updateState. In the focus-config branch it copies the current FocusConfig with a fixed set of overrides, sets configFlow to the copy, then builds a ConfigUploadJob from the new config and a null continuation and hands it to CoroutineLauncher.launch on FocusManager.scope. Elsewhere the job class is being renamed to UpdateConfigContinuation, which fits its role as the continuation of a suspending config update, and StreakStore's field is being renamed to celebratedState. InitAction still uses the old names.

The fix is to swap the import and constructor to UpdateConfigContinuation and read StreakStore.celebratedState. The constructor arguments and the launch call stay as they are. I still need to check that the renamed class keeps the same (FocusConfig, continuation) constructor. I also need to check that celebratedState is exposed as a static field, the way @JvmField is now being added to TaskTimeTracker.taskNameFlow. Two tests would pin this down: running case 3 leaves the celebration flow at false, and the config branch updates configFlow and launches an upload with the copied config.